The alignment defaults in DivDefaults are typed with our own HorizontalAlignment and VerticalAlignment, while the accessors that resolve them (see the mapping annotations in AlignmentCompanion) point at Compose's Alignment$Horizontal and Alignment$Vertical. The two type worlds don't line up. Values from the defaults and values resolved through those mappings can't be passed to each other without conversion, and the type checks in the helpers reject real Compose alignments. The alignment defaults, expression constants and type helpers should all use Compose's horizontal and vertical alignment types, with the same default values they have today (START and TOP).

Right now DivDefaults declares HORIZONTAL_ALIGNMENT_DEFAULT and VERTICAL_ALIGNMENT_DEFAULT as Expression constants of HorizontalAlignment.START and VerticalAlignment.TOP. It also builds two pairs of TypeHelpers. The *_VALUES_HELPER pair takes its default from ListUtils.first over the type's values() and validates with ContentScaleValidators' HORIZONTAL_ALIGNMENT_CHECK and VERTICAL_ALIGNMENT_CHECK. The *_DEFAULT_HELPER pair uses START and TOP directly and validates with the *_DEFAULT_CHECK validators. Every one of these is parameterised on our local alignment types.

The root of the problem is that those local types are separate from what the rest of the mapping layer describes. AlignmentCompanion's fields carry MapsTo annotations naming getStart() returning Alignment$Horizontal and getTop() returning Alignment$Vertical. So the values the app actually works with are Compose alignments, while the defaults and helpers are typed against something else. I want one vocabulary. Compose's androidx.compose.ui.Alignment, with its nested Horizontal and Vertical, is the one the mappings already commit to.

I could keep the local types and add conversion at the boundaries. That leaves two parallel type hierarchies and a conversion step in every place that touches alignment. The local types exist only to mean the Compose ones, so I'd rather import androidx.compose.ui.Alignment and retype the fields directly. The constants keep their meaning: START for horizontal and TOP for vertical, in the expression defaults and the default helpers alike. The validator references stay as they are in this file.

The subtle part is the *_VALUES_HELPER pair. Its default is whatever comes first in values(), not a named constant. If the first declared entry of Alignment.Horizontal or Alignment.Vertical differs from the old local type's first entry, that helper's default silently changes. DefaultStyles already warns that enum order matters for its orientationHelper and alphaHelper. I also need to confirm that Alignment.Horizontal and Alignment.Vertical, as this project uses them, really expose values() along with the START and TOP members I reference. That still needs a look before I rely on it.

This is not a one-file change. The same retyping goes into DivDefaults3 (j, k, r, s, w, x), ExpressionDefaults4's two type helpers, DefaultStyles' helpers and their comments, AlignmentCompanion's static fields, and AlignmentExpressions. AlignmentExpressions defaults to CENTER, and its type checks must become `is Alignment.Horizontal` and `is Alignment.Vertical`, otherwise they reject every real value. The validators in ContentScaleValidators are probably typed on the old classes too and have to follow. Any remaining uses of the local HorizontalAlignment and VerticalAlignment elsewhere need to be found, and then those types can go away.

A test should pin down a few things. HORIZONTAL_ALIGNMENT_DEFAULT evaluates to Alignment.Horizontal.START and VERTICAL_ALIGNMENT_DEFAULT to Alignment.Vertical.TOP. Each *_DEFAULT_HELPER's default equals the matching expression default, which the comments already promise. The *_VALUES_HELPER defaults equal the first entry of the new types' values(), asserted explicitly so that a reorder shows up as a failure rather than a silent behaviour change. Finally, each helper's validator accepts a real Compose alignment instance.